Several test classes each carry their own copy of a "draw the screen frame by frame so a pager's scroll finishes" helper, and of touch-dispatch code. The copies differ: loop lengths, zero-size guards, which view is drawn. Tests need one shared, consistent way to do this on the driver.

Right now AccountArea has a static frames(AppDriver) helper. It takes the top activity's decor view, makes a bitmap sized to the view with no guard against a zero width or height, runs 16 ms and draws 40 times, then returns app.top(). tapTab relies on it. MerchantJobsTest has frames(long millis), which does guard with Math.max(1, …). JobTest has framesDrawn(), which draws app.screen() instead. So the three copies can act differently on the same screen, and a zero-sized root would make the AccountArea copy fail.

I'm putting one frames() on AppDriver next to the other driver primitives. It returns the top Activity, so tapTab can simply return app.frames(). That lets me delete the local helper and the Bitmap/Canvas imports it used. Every caller of the old copies needs to switch over, and touchRow should move to the new app.touch. A test should check that tapTab still lands on the tab's page once the pager has settled.